The restarter class is meant to register under "androidx.savedstate.Restarter" with the saved-state registry. It currently implements an unclear interface, Binder4, and exposes getExtras(), so the registry cannot use it as a provider. It needs to act as a proper saved-state provider, and the activity-wrapping case should make a readable call on the activity.

Right now SavedStateRestarter implements Binder4 and overrides getExtras(). That method switches on kind. For kind 0 it returns a new empty Bundle and calls ((AppCompatActivity) obj).o() only for that call's effect. The other branch builds a bundle through ListFactory.bundleOf. The class doc says kind 1 registers itself under "androidx.savedstate.Restarter". That registration needs a SavedStateRegistry.SavedStateProvider, whose callback is saveState(), and Binder4 is not that type. So I'll implement SavedStateProvider directly, import SavedStateRegistry, and rename getExtras() to saveState(). Adding an adapter around Binder4 would only keep the unclear type alive.

For kind 0, o() is probably the accessor for the activity's delegate, so I'll call getDelegate() instead. This still needs a check that the two really match. The bodies and return values stay as they are. I also need to confirm that no other code still calls getExtras() or relies on the Binder4 type. A test should check three things: kind 0 returns an empty bundle and touches the delegate, the default branch still returns the ListFactory bundle, and the instance can be registered with a SavedStateRegistry under the restarter key.